The share helper used by Discover's share and a device's share page cannot be built or tested against the app module it lives in. It takes its strings, images, layout and view ids from a separate set of id holders, not the module's own resources. It calls a loading-dismiss method and a DingTalk-support check that do not match what the hosting activity and the share library offer. The helper should resolve everything from the module's own resources and use the activity's and share library's real calls. Sharing can then run in a local test that checks the install prompt and copy-link behaviour.

Today ShareHelper pulls every resource through four holder classes: StringIds, DrawableIds, LayoutIds and ViewIds from app.ids. That covers the share title and content, the "please install" messages for QQ, DingTalk, WeChat and Weibo, the fallback and default share images, the dialog_share_layout layout, and the row ids inside the share dialog. It also calls activity.dismissLoading2() both from the cancel callback and from the non-silent dismiss path. The dialog decides whether to wire the DingTalk row by asking CommonHelper.isDingTalkSupported().

The helper needs to resolve against this module's generated R, com.melsaro.ipc.R, so that it compiles with the module and its resources. That also matters for a Robolectric test that builds a real activity and looks up the same ids. Keeping an extra layer of id holders only lets the helper drift from the actual resources. It also means a test has to assert against different constants than the code uses. So I'll import R and swap each lookup: string ids to R.string, the two images to R.drawable, the layout to R.layout, and the dialog rows and hidden containers (v_share_to_qq, v_share_to_ding_talk, tv_copy_link and the others) to R.id. The names stay identical, so behaviour should not change as long as those resources exist under those names. I still need to confirm each one is present in the module, especially share_fallback_image and dialog_permission_title_other.

The loading calls go to dismissLoading(), which I expect is the hosting activity's method. I need to check its signature on the activity type the helper holds. For the DingTalk row, I'll ask the share library directly through TPShareUtils.isSupportDingShare(activity) rather than a separate helper. It takes the activity, so it can probably check the device itself. The visible rule stays the same: when support is reported, the row gets a click handler. Otherwise v_share_to_ding_talk is hidden. The QQ row keeps its SDK_INT >= Q gate exactly as it is.

I'm leaving the edge cases alone on purpose. With the silent flag set, dismissal is still skipped. In the bitmap path, a null bitmap still falls back to the bundled image. QQ still gets the default image only when pictureUrl is empty. Copy-link still writes the URL to the clipboard, shows the copied toast and returns false. Nothing is sent when isPlatformAvailable fails. The storage-permission dialog still shows only while one of the two permissions is missing.

I considered keeping the app.ids holders and pointing them at R. That would keep an indirection that nothing else here needs, and the test would still import R anyway. Going straight to R is simpler and matches what the test uses.

A Robolectric test should pin down the user-visible contract. It builds the test app's screen activity and constructs the helper with a URL. Sharing to WeChat with no WeChat installed must return false and toast the please_install_wechat text. Copy-link must return false, toast copy_link_copy, and leave the exact URL as the clipboard's first item. Because the toast goes through showToastWithDelay, the test has to idle the main looper before reading the latest toast. It reads the text from the toast view's dialog_toast_tv, which proves the strings resolve from the same R the helper now uses.